Error and failure messages here, and in many other screens, go through a toast helper whose name, showToast2, says nothing about its purpose. Call sites should state plainly that they show a warning. The same naming should hold across the app so the intent is easy to read.

This activity uses showToast2 in two places. The first is an event handler: when param0 is 0 it calls finish, and otherwise it shows getErrorMessage(event.param1). The second comes after sending a request: a negative requestId means nothing is pending, so it shows getErrorMessage(ret) instead of the showLoading3 dialog. That branch tests requestId but formats ret, which are probably the same value, but I should check. The only thing wrong is the helper's opaque name, so I will switch both calls to showWarningToast and leave the arguments and branching as they are.

This has to happen at every call site, not just in this file. BatchSettingPopup calls the helper through an activity reference, so the method must stay reachable from outside the activity. MainActivity also uses it for a non-error exit hint, which I should check still reads correctly. Tests should confirm that a nonzero param0 shows the mapped error message, a negative id shows the message without the loading dialog, and success still finishes.